On Android 13 and newer, registering the WeChat authorization broadcast receiver in the login and bind screen should declare whether it accepts broadcasts from other apps. Newer platform targets reject or flag undeclared registrations, which can break WeChat login. Older devices must keep working unchanged.

When the WeChat login button is tapped, LoginAndBindActivity lazily creates a WxAuthReceiver and registers it with an IntentFilter on authorizeAction using the two-argument registerReceiver. Android 13 (TIRAMISU) added an exported or not-exported flag for runtime-registered receivers, and apps targeting newer SDKs fail at registration for non-system broadcasts when the flag is missing. The authorization result probably comes back to us through a broadcast sent from inside our own app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender is in-process and not WeChat itself.

I'll branch on Build.VERSION.SDK_INT and use the three-argument overload only when it is TIRAMISU or higher. Older releases keep the existing call, because the flag constant doesn't exist there. ContextCompat.registerReceiver would be tidier, but it needs AndroidX core rather than the support library. This file uses android.support, so the explicit check is the smaller step. A test should register on API 33+ without an exception and still deliver the auth broadcast to wxReceiver.